Across several screens, the code that closes the tracked activities in Constant.activity, or adds driver positions to DriverLocations, declares throwaway local variables that are used only once. Casts that do nothing also add noise. This should be tidied without changing behaviour, so the code reads more cleanly.

In PickupMapActivity there are two spots with single-use locals. One is the loop that closes every entry in Constant.activity before clearing it. It casts each entry to an Activity local named a and then calls finish on it. The other is the driver-location parsing, which builds a LatLng into a local named constat only to add it to DriverLocations. Neither variable is read again, so I can cast inline and call finish, and construct the LatLng directly inside the add call.

The same loop pattern repeats in Triphistory, User_profile, Showpayment and its feedback task, and in the payment screens that finish the last tracked activity. ShowDriverDetails also has redundant casts: an int cast on Window.FEATURE_NO_TITLE and a JSONObject cast on new JSONObject. It also has a temporary copy of Constant.extra_payload that can be dropped before split.

Order of calls and evaluation stay the same. Clearing Constant.activity still happens after the loop, and the index-based loop still reads size on every pass. Because nothing observable changes, the existing behaviour is the test. Closing to the booking screen should still finish every tracked activity, and driver markers should still appear once DriverLocations is non-empty.